The Twitter helper leaks resources. The avatar-image download never closes its input stream, and the search request never disconnects its connection. Also, when the search response can't be parsed into results, the loop over them crashes instead of returning nothing.

Right now getBitmap opens a URLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream, so the stream is never closed on success or on failure. The search fetch probably opens an HttpURLConnection as conn and only catches exceptions, never calling disconnect. In the results parsing, a failure sets results to null. The for loop over results then runs anyway and throws a NullPointerException.

For getBitmap I hold the stream in a local that starts as null and close it in a finally through Utils.safeClose. I use that helper instead of a try-with-resources. It keeps the null case and close exceptions quiet, which matches the method's "return null on any failure" contract, though I should check that safeClose really accepts null. For the connection, I disconnect in a finally guarded by a null check, since the open itself can fail. I guard the loop with a null check on results, so a bad payload gives an empty list. A test should feed a malformed search response and expect no crash and no tweets.